On the rank screen, the highlight cursor under the tabs animates the wrong way when the user switches pages. It slides from the newly selected tab back toward the previously selected one. It should move from the old tab to the new one, so the indicator follows the user's choice.

Right now onPageSelected builds a TranslateAnimation whose start X is tabOffset times arg0, the new page, and whose end X is tabOffset times activity.currentIndex, the old page. With setFillAfter(true), the cursor comes to rest at the old tab's position. Going from tab 0 to 2 with offset 120, it runs from 240 to 0 and ends under tab 0. The cause is simply that the from and to arguments are swapped. I'll put currentIndex in the from-X slot and arg0 in the to-X slot and leave the Y values at 0.

This depends on currentIndex still holding the previous page when the animation is built. So it has to be updated to arg0 after the animation is created, which the rest of this method probably does; I need to check that. I'll also correct the comment's example to read 0 to 240. A test should pin down that, after selecting page 2 from page 0, the animation starts at 0 and ends at 2 × tabOffset.